The browsing-history screen can't search past visits or remove a single entry. A page title that loads after its visit is recorded never reaches history, so entries show no title. Top sites also need their own per-URL shape rather than a raw visit row. The history screen should become searchable and editable, and show real titles.

HistoryDao today only records visits, lists them, returns top sites and deletes everything since a timestamp. topSites selects every column from history grouped by url and hands back HistoryEntity. For a grouped row, the id and title don't describe any one visit. I'm moving it to a dedicated TopSiteRow result, which means the generated implementation and every consumer of topSites probably need updating.

For late titles, I'll write the title only onto the URL's most recent visit, chosen by visitedAt descending with limit 1. Older visits keep what they had. If the URL has no visit, the subquery yields nothing and no row changes.

Search uses LIKE with wildcards around the query against url or title, newest first. A blank query degenerates to matching every URL, which gives the "show all" behaviour for free. A % or _ typed by the user still acts as a wildcard, and a null title simply falls back to the url match. Single-entry removal is a Room @Delete keyed on the entity's id, so only that visit goes.

Tests should pin down that:
- a merged title lands only on the latest visit of that URL;
- search matches either column and returns every visit for a blank query;
- deleting one entry leaves the other visits to the same URL in place.